Email and mobile verification never moves on to the OTP step. The server replies "Email sent successfully" or "Message sent to user's mobile no", but nothing happens. A user who signs up cannot verify their contact details.

Both anonymous IServerResponseListener callbacks declare onResponse(String url, String response) and compare the second argument to the success text. ServerManager delivers onResponse(body, method), with the body first and the request method second, so the value named response here is really the method string. The equals check therefore never matches, and verifyOTP and verifyMobileOTP are never called. The interface probably just takes two Strings, so the compiler cannot catch the mismatch.

I could swap the arguments inside ServerManager instead. But its contract puts the body first, and newer callers such as OrderIntractorImpl already rely on that order. So I fix the callers by naming the parameters (response, url). The same mistake sits in EditProfile, SignOut, OTP, ResetPassword, ChangePassword and SignUp, and they need the same fix. Since ServerManager calls onResponse only with a non-empty body, the equals call cannot hit null. A test should check that each success text triggers its callback and that any other body does not.